In the user home page post list, the like callback and the method that toggles a post's like state take parameters named `openImageView` and `openTextView`. Those names say nothing about what the views are. In fact they are the like icon, which gets its selected state flipped, and the like count text, which gets the updated number. Anyone reading or maintaining the like flow has to trace the calls to find this out. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

Today the fragment registers a `LikeItemCallBack` on the adapter. When the user is logged in it forwards the entity and two views to `setPostsLike`. Otherwise it opens `SignInActivity`. Inside `setPostsLike`, the success handler checks whether `getUserLikePostsStatus()` equals "1". It then calls `setSelected` on the image view, flips the status, adjusts `likePostsCount` by one, and writes the new count into the text view. So the image view is plainly the like icon and the text view is the like counter. The names `openImageView` and `openTextView` hide that. The "open" prefix is unclear and looks unrelated to liking.

I'll rename the parameters to `likeIcon` and `likeCount` in both places: the anonymous callback's `likeItem` override and `setPostsLike`. Every use inside the success branch changes to match. This is a local rename only. Parameter names in an override don't have to match the interface declaration, so `CommunityBaseAdapter` needs no change, though its interface could use the same names later for consistency. The final modifiers stay, because the views are captured by the anonymous request callback. The `likeRequesting` guard, the toasts and the count arithmetic stay untouched.

No behaviour changes, so a test has little new to pin down. The existing like flow should still toggle the icon's selected state and show the count going up or down by one. It should still redirect to sign-in when the user is logged out. Compiling is the main check.